The activities built on MyActivity use inconsistent names for the same base-class hooks. Some call setLayout and some initContentView. Some use parseIntent and some initIntent. Title setters and loading helpers vary as well. The channel list activity still uses the old hook names and a context field, so it needs to follow the unified base class. It also has an unused ViewPagerAdapter import. Every screen should read the same way and compile against one set of lifecycle hooks.

Right now RadioChannelListActivity calls setLayout in onCreate. It overrides parseIntent, which reads the "type" extra with 0 as the default and always returns true. It overrides initData, which creates the pageFilled and pageRequested flags before the first selectPage call, and releaseData, which nulls the three channel lists on the shared ChannelDataManager. It builds its ListViews and ChannelListAdapters from context. MyActivity is moving to one vocabulary: setContentLayout, checkIntent, onViewReady and onCleanup. The other activities are switching the same way, so this file has to follow or it stops overriding anything. The new hooks are public, so the overrides widen from protected to public. The sibling activities are switching their adapters from context to activity as well, and I use that field here too. I also drop the unused ViewPagerAdapter import. The one-time rename in each subclass fits this direction better than keeping alias methods in the base class.

The method bodies stay exactly as they are. What matters is that the base class still calls checkIntent before the view is set up and onViewReady after initView. Otherwise the flags could be null when selectPage runs. onCleanup should still fire on teardown, so the shared manager does not keep stale lists. I probably also need to check the remaining MyActivity subclasses for leftover old names. A quick test should open the screen with no extra and with each type, and confirm that the matching tab loads and that leaving the screen clears the manager's lists.